The data-binding implementation classes fill their view-id tables with raw integer literals rather than resource references. If resource ids are renumbered, the tables stop matching the layouts and views get bound to the wrong slots. The tables should refer to ids symbolically so they follow the layouts.

Right now ActivityTextIdentificationBindingImpl fills sViewsWithIds in its static block with five hard-coded integers, for example 2131362010, mapped to indexes 1 to 5. Those numbers only hold for one particular build of the R class. Any new resource or a reordering can shift them, and the class would then quietly look up the wrong views. The literals also hide which view each slot stands for. The same value, 2131362010, shows up in every sibling binding, though not always at the same index, which suggests a shared container id. That one becomes R.id.event1Container.

I'll import flc.ast.R and replace each literal with its named id: ivResultBack, event1Container, rivTextImg, ivTextLoading, tvTextRecognizing. The indexes and their order stay the same, because the constructor probably depends on them. The other binding impls need the same treatment, as does whatever else the project contains that is not yet covered. A test should check that every name resolves in the layout and that the index order is unchanged.